The discount page and the "unlock unlimited streaks" page both need data from the shared post-editing state that it does not yet offer. The discount page has to know when its offers begin and when the final offer begins, and these should follow the existing gift schedule: from the saved start date, then for two days from the gift date. The unlock page has to show how many friends joined through the user's invites against the number that unlocks unlimited streaks, and it has to refresh that count each time the page comes back into view.

Right now the state holder reads a start date from settings under START_DATE, falling back to LocalDateTime.MIN when none is saved, and turns giftDateString into a date through the converter. The discount fragment already asks state for discountStartTime and a last discount time, and the state offers neither. The offer schedule is the gift schedule, so I am adding two read-only properties that forward to startDate() and giftDate(). A second copy of the dates would drift, and getters keep every read current, so a change to settings or to giftDateString shows up on the next open. The day-counting logic stays in the fragment.

For the unlock page I am putting the lifecycle and binding work here, next to the me record. One suspend function runs loadMe() inside repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner, so the record reloads whenever the view starts again, for example after navigating away and popping back. The other collects me and writes friendsJoined into the progress bar and its count label. It fills the total label from R.string.friends_joined_total, using the bar's max so the layout stays the only place that holds the threshold. It returns Nothing because collecting me probably never completes.

Edge case: friendsJoined can go above the bar's max. The bar should cap its progress while the label still shows the real count. Tests should check the labels on first open, check that an in-memory change to me updates the views, and check that reopening the page reloads the server value. For the discount page, tests should walk each day since the start and then the gift-date window.